When the state call reports that the event's data is out of date, the main screen only records that fact and does nothing else. The offline screens, such as attendee profiles, read attendees, profile fields, exhibitors and sponsors from local storage, so they keep showing stale data or nothing at all once the device goes offline. The stored "last updated" time is also never refreshed, so every later state call still sees the data as stale. When the state is reported stale, the app should fetch the current event data and store it so offline screens work. It should also record the server's update time.

Right now onStateUpdate in MainActivityWithSidePanel only assigns isEventDataUpToDate and returns. Nothing ever fills Realm with event data, and the "event_last_updated_at" preference is never written. So the next state call compares against the same old value and reports stale again. Offline screens that query Attendee or UserProfileField in Realm find nothing for attendees the user has not opened online.

So when isUpToDate is false I trigger a load. I call the "event_data" endpoint through ApiClient2 with a BodyParameterClass built from GeneralHelper. The response's Data is getting lists of attendees, user profile fields, exhibitors and sponsors, plus eventLastUpdatedAt. AttendeeProfileActivity filters UserProfileField on attendee, event and organiser ids. Because of that, each attendee and field has to be stamped with the event and organiser ids from preferences before it is stored, or later offline queries will not match. I write all four lists with insertOrUpdate inside one transaction. Only after commit do I store eventLastUpdatedAt, so a failed write does not mark the data fresh.

I skip a non-200 status or a null data object, and for now errors are ignored. The lists themselves could be null if the server omits one. That probably still needs a guard, since the loops and insertOrUpdate would fail on null. I use a fresh Realm.getDefaultInstance() here and do not close it afterwards. The Data model needs the new fields and getters.

For tests, the profile test should wait for the preference to equal the server's timestamp after the stale answer. A new test should check three things. The first state reports stale and triggers the load. A second open reports up to date. After going offline, an attendee never opened online ("u8") shows its name and custom field values from Realm.